The glyph-size getters in ScatterChart, getXGlyphSize, getYGlyphSize and getZGlyphSize, explicitly cast each attribute's value to Double before unwrapping it. The attributes appear to be typed to hold numeric values already, so the casts are noise and may draw warnings. I'd like them cleaned up with no change in behaviour, including the NaN result for an unset size.

Each of the three getters checks whether the glyph-size attribute's value is null. If it is, the getter returns Double.NaN, and a comment in getXGlyphSize notes that NaN never equals any double, so the setter's same-value test never skips the first assignment. Otherwise the getter casts the value to Double and calls doubleValue. Because getValue on these attributes is probably already parameterized with a Double (or at least a Number) type, the cast adds nothing. I'll drop it and call doubleValue on the returned value directly. That only compiles if the attribute's generic type exposes doubleValue, so I need to confirm the declarations of xGlyphSizeAttribute, yGlyphSizeAttribute and zGlyphSizeAttribute.

The null check and NaN fallback stay exactly as they are, because the setter relies on them. I won't touch the odd indentation in getZGlyphSize either. The only wider change would be retyping the attributes, and I'm keeping this a local tidy-up. Any test should check that an unset size still reads as NaN and that a set size reads back as the same value.